In PushStreamActivity, the permission code is hard to read because its parameters and locals have one- or two-letter names. In requestStartPermissions the flag is p and the accumulated check result is c. In onRequestPermissionsResult the arguments are r, ps and gs. Anyone maintaining the camera, microphone and location permission flow has to keep decoding what each letter means, which makes the index-based checks error-prone to review. I want these names to describe what they hold, matching the usual Android callback argument names. Runtime behaviour must stay exactly the same.

Today requestStartPermissions(boolean p) ORs together the checkSelfPermission results for CAMERA and RECORD_AUDIO into an int c. When p is false it also adds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If c is nonzero it asks for permissions. When p is true that request contains only camera and audio, with request code 100. onRequestPermissionsResult(int r, String[] ps, int[] gs) returns early on an empty array. For code 100 it checks indices 0 and 1 for camera and audio, then indices 2 and 3 for location. For code 1203 it looks at the first grant result to decide about sharing.

Nothing is functionally wrong here. The need is readability. The comment inside the handler says that when location is ignored, only camera and audio were requested. That comment ties the boolean to location, so p really means "ignore location". c is an OR of check results, and it is nonzero exactly when at least one permission is not granted. "denied" describes that use better than "result".

For the callback I'll use the framework's own names: requestCode, permissions, grantResults. That makes the override recognisable at a glance. I considered pulling the request codes 100 and 1203 into named constants, but that adds new identifiers and widens the scope. Other places probably pass the same literals, and those would need a look first. For now I'll keep this to a pure rename.

Since this is a rename only, every condition must stay exactly as it is, including the quirks. The location-failure branch has its parentheses arranged so that, when the length guard passes, only the FINE check sits inside a grouped clause and the COARSE clause is a bare OR term. Java precedence decides how that evaluates, and I must not regroup it while renaming. Likewise, the 100 branch reads index 1 without checking the array length, and I leave that untouched. Changing any of this would be a behavioural change that doesn't belong in a rename.

No other file should need edits. Both are private or override signatures, and Java callers don't depend on parameter names. The method name requestStartPermissions itself stays, so its call sites are unaffected. I'll still search the class for any leftover p, c, r, ps or gs inside these two methods, so nothing is half renamed and won't compile.

For verification, the behaviour a test should pin down is the existing one. When location is ignored, only the two permissions are requested under code 100. Granting camera and audio calls setupViews, and also initLocation when four granted results come back. Denying camera or audio calls finish, and reports onLocationFailed when the location entries qualify. Code 1203 with a granted first result proceeds to the sharing path. The same outcomes before and after the rename confirm it is behaviour-neutral.